Rename the inputs of the default filter shaders to the new short names: the vertex position to `corner`, the texture coordinate to `spot`, the varying to `uv` and the sampler to `picture`. The texture coordinate only needs two components. Custom shaders and the code that binds these inputs must agree on the names, or filters render nothing.

Today `VERTEX_SHADER` declares `position` and a vec4 `inputTextureCoordinate`. It passes only the `.xy` part on through the varying `textureCoordinate`. `FRAGMENT_SHADER` samples `inputImageTexture` at that coordinate. I want `corner` for the position and a vec2 `spot` for the coordinate, with the varying renamed to `uv` and the sampler to `picture`. Declaring the coordinate as vec2 matches the data, so the swizzle is no longer needed. Keeping the old names alongside the new ones would just leave two vocabularies in play.

Attribute and uniform locations are probably looked up by string elsewhere. Those lookups and any subclass shaders must move to the new names at the same time. A stale name gives location -1, and the quad quietly draws nothing. I still need to check that the coordinate pointer passes two components per vertex and the right stride. A test should link the program, assert every location is non-negative, then draw a known texture and read back a pixel.